The reset action behind the Live TV screen is hard to follow because its names don't describe what they hold. The state it checks is called "mode" although it holds the selected content tab. The LiveTv constant sits in a local named "queryState". The idle playback value and the false flag carry vague names. The same state is called "playMode" in the Live TV focus effect. The request is to rename these to match their meaning and to keep the naming consistent with the neighbouring Live TV classes, with no change in behaviour.

ResetLiveTvAction keeps a MutableState named mode and reads it into a local modeState. It compares that value to ContentTab.LiveTv, which it holds in a local called queryState. Any other value sends it to the fallback. On LiveTv it works through the pending reset. In the teardown path it stops the player and clears media items, sets playbackState to IdleState.INSTANCE through a local named noTask, and reuses a Boolean named bool for both loading flags. It clears currentItem and leaves resetPending set to TRUE. None of these names match their contents. The state holds a ContentTab, so "tab" fits. "queryState" suggests a search query, and "noTask" suggests something other than an idle playback state.

I will rename the field and constructor parameter to tab, the locals to tabState and liveTv, and the teardown locals to idle and off. I could also rethink the code's structure here. I won't: the reset logic, the identity comparison against LiveTv, and the order in which states are written all stay exactly as they are, so the change stays reviewable as a pure rename. The same state is passed into LiveTvVisibilityEffect, where it is called playMode, so I rename that to tab as well. ContentLambda's fields and AutoSelectChannel's flag and parameters get the same cleanup so the Live TV pieces read consistently.

Constructor argument order does not change, so callers that pass arguments by position need no edits. Callers probably should still be checked so that argument meaning matches the new names. A test should pin down the behaviour:
- A non-LiveTv tab calls the fallback and leaves every state unchanged.
- On LiveTv, the teardown path leaves playback idle, loading false, currentItem null and resetPending true.